Composable lambdas across the codebase call Composer methods with opaque short names such as X and a0. The skip-or-execute logic is hard to read, and comments that refer to these names stay unclear. The calls should read under meaningful Compose runtime names, and should behave exactly as they do now.

In case 5 of QueryRequestAction the code does three things. It computes needsCheck as true whenever the low two bits of intValue are not 2, and otherwise uses fallback. It passes bit 0 and needsCheck to impl.X. If X returns true, it emits MediaText at full-width fraction 1.0. If not, it calls impl.a0. Other lambdas repeat this pattern: DispatchLambda6, ComposeLambdaDispatcher and ContentLambda4, and so does the static function in LatestEffectHelper. I want to go through one shared helper, ComposerNames.shouldExecute(composer, flags, needsCheck), instead of renaming X on each call site. That gives a single place to define the meaning. For a0, I call skipToGroupEnd directly, because that method exists under that name in the runtime API.

The arguments and branch structure stay the same, including fallback, and I update the comment to name shouldExecute. Probably ComposerNames needs a look to confirm that it forwards to the same underlying check. A test should render this lambda with changed values 2 and 3 and with fallback both true and false. It should check that MediaText is emitted or skipped just as before.